The copy-event flow on the event details screens for nutrition, tasks and workouts ties launches to results through bare request codes 200 and 201, repeated in several places. This is easy to get out of sync. Launch and handling should share one named definition, so a change in one place cannot silently break the other.

Today EventDetailsActivity starts the copy picker with startActivityForResult using 200 for the copy-without-change option and 201 for copy-and-edit. The nutrition, task and workout subclasses each check requestCode == 201 in onActivityResult. Yet the same launch code already puts CopyEventActivity.COPY_NO_CHANGE into the bundle as "requestCode", so named constants exist alongside the literals. Nothing enforces that the literals match those constants. That mismatch risk is the real problem.

I'll use CopyEventActivity.COPY_NO_CHANGE and COPY_AND_EDIT everywhere. That covers both startActivityForResult calls, the base class's 200 branch, and the 201 checks in all three subclasses. Behaviour stays the same only if COPY_NO_CHANGE equals 200 and COPY_AND_EDIT equals 201, or if no caller depends on the raw numbers. I still need to check those values in CopyEventActivity, and also look for stray 200/201 literals elsewhere. The comments that mention "201" become stale and should probably be reworded. A test should pin down that the copy-and-edit result with a single selected client still reaches the subclass handler, and that the no-change result still reaches the base branch.